Pictures, shaders and patterns can be locked until the user watches a rewarded ad, but the shared game data has no place for them. It holds no resource lists, no lock states and no record of which game is open, and it cannot store unlocks between launches. As a result an unlocked item may not stay unlocked after a restart. A shader chooser also cannot tell whether to change the paint of the picture game or the blank game. I want one shared store for all of this, with lock states that persist in the app's preferences.

Today the shared data class holds only a few things: `PatternId`, the `RESOURCE_TYPE` enum with `ActiveType`, the `DrawColor` palette, and an init step that opens the `SharedPreferences` and its editor. The choosers need the resource id lists, a lock entry for each item and the chosen indices. They also need a `saveData` call after an ad completes, and the start screen has to fill and save all of this. None of it exists in this class yet, so these callers probably cannot reach it. I also need a `GAME_TYPE` value that says which game is open, so a shader pick goes to `BlankView`'s paint or `PuzzleView`'s paint.

I will add static lists for pictures, previews, shaders and patterns, plus three `RewardedItem` lists for the lock states. The lock lists start out empty rather than null, so a chooser built early does not get a null lock list. The resource lists are left for Start to fill.

For persistence I could store a string set, but sets lose order, and the index must match the resource position. So for each list I write a count, then a name key and a lock key per index. On load I read the count, defaulting to 0. A list that was never saved therefore comes back empty, and a missing lock entry defaults to "lock". I use `commit` rather than `apply` so the values are written at once. `saveData` needs init to have run first, because the editor is null until then, so I will document that requirement.

`loadData` replaces the list objects, so callers must read the field each time instead of caching it. The chooser's `locks()` accessor does this. I still need to check that Start reconciles a loaded list whose size is shorter than the resource lists. The test should start Start and check three entries in each list, with the third picture unlocked. It should check that tapping the two game buttons sets `curGameType` correctly, and that after back is pressed the preferences hold `PictureRewardedCount` equal to 3.